The string helpers are spread across several in-house classes with inconsistent names, such as app.text.StringExtensions.equalsIgnoreCase, dd.StringExtensions.textEquals and text.StringExtensions.endsWith. The listener code, including the partner-email check, should use one standard string library so comparisons behave the same everywhere.

In the success listener, when the document snapshot arrives, the code compares partnerEmail with the current user's email using app.text.StringExtensions.equalsIgnoreCase with a true flag. A match makes the partner user two and stores myPosition as 1. Other listeners use helpers from different packages with different names for the same job, and both endsWith calls take an extra trailing int argument whose meaning is unclear. Keeping several look-alike helpers invites drift. I'm switching to kotlin.text.StringsKt.equals with ignoreCase true, which is the standard Kotlin function and is probably what these helpers already wrap.

The null cases matter. getEmail() may return null, and StringsKt.equals accepts nullable arguments on both sides, so a null email matches only a null partnerEmail and nothing throws. The ignore-case flag must stay true, because email case varies.

The same swap is needed in the upload and slide-media listeners, and the other callers still need a look. After that, the old helper classes can go if nothing else uses them. A test should pin that mixed-case emails still take the user-one branch and that a null email does not when partnerEmail is non-null.